The video screen has two lifecycle problems. If the server answers the video detail request with a result that has no entity, the screen replaces its video with null and then fails when the views are rebound. Separately, the download service keeps reporting progress to the screen after it closes. The screen should keep the video it was opened with when the server sends nothing usable, and it should stop receiving download updates once it is destroyed.

In the response handler for flag 1, the only check is that result is non-null. After that, video is set to (Video) result.getEntity() and the views are rebound. A Result with a null entity therefore wipes out the video that came with the intent, and the rebinding probably throws. I am adding a null check on getEntity() so that in this case the intent's video is kept. In onServiceConnected, the DownloadBinder is a local variable. It pushes the current task to onUpdate and then, probably, installs the activity as its listener. onDestroy only calls unbindService and super.onDestroy, and the service presumably goes on holding the listener. That lets it call onUpdate on a dead activity and keeps the activity from being freed.

My fix is to store the binder in a field and have onDestroy call setListener(null) before unbindService. I still need to check that the service clears its listener cleanly and cannot send an update while it is being cleared. If the service never connected, the field stays null, which is why it is null-checked. Tests should cover two things: a Result with a null entity leaves the original video on screen, and no onUpdate reaches the activity after onDestroy.